The football and other activities wrap every findViewById call in explicit casts such as (ListView) and (RadioButton). The project's SDK probably makes these casts redundant, so lint flags them. The code should compile warning-free with identical screen behavior.

In MaBaoActivity, onCreate casts the lookup for fb_ma_list to ListView. initRadioButtons casts each radioIds entry to RadioButton and casts fb_ma_radio_group to RadioGroup. My understanding is that findViewById is now generic and infers its return type from the assignment target, which would make these casts noise. I plan to drop them and rely on the declared types of listView, radioButtons and the local group. I am keeping the variable types themselves, because inference needs an assignment target. A chained call such as findViewById(...).setX() would still need a type, but none of the call sites here chain.

Nothing else changes. If a layout ID points at a view of the wrong class, the failure is still a ClassCastException at runtime, only now raised through the generic cast. Sibling classes such as SixBaoActivity, RunwayActivity and NotificationRecordActivity get the same cleanup. CupSubSpecialActivity keeps some casts for now. Tests should confirm the build compiles and that radio button 0 still starts checked.